The in-memory bitmap cache in ImageCache is shared across all instances. The background loading thread writes to it while other code reads it. A plain HashMap under concurrent access can corrupt entries or throw. The cache needs to stay consistent when touched from several threads.

Right now memoryCache is a static raw HashMap holding SoftReference<Bitmap> values. The comment on it says LoadTask writes to it from the executor thread. The callers probably read it from the UI thread. HashMap makes no guarantees under concurrent mutation: lookups can miss entries, or a resize can leave the map broken. The smallest fix is to wrap it with Collections.synchronizedMap. That gives every single get and put a lock on one monitor without touching any call site. I'm also adding the proper generic type arguments, because the raw new HashMap() produces an unchecked warning.

A ConcurrentHashMap would scale better, but it rejects null keys and values. I would have to check every put before switching. With a single worker thread, contention is low anyway, so synchronizedMap is enough. One caveat remains. Compound check-then-put sequences, and any iteration over the map, are still not atomic. Those call sites still need a look and may need to synchronize on the map. A test should hammer puts from the executor while reading from another thread and assert no exceptions and no lost entries.